When a layer import runs at the same time as a layer edit, such as toggling visibility, one of the two changes can be lost. Both work from the same layer list and write it back. Concurrent imports and per-layer updates should both persist, in memory and in the saved file.

Right now the import path reads store.layers.value, maps every existing layer to hidden, appends the new ones, then calls saveLayers and assigns the combined list. updateLayer does the same read-transform-write on layers.value, then calls saveLayers inside runCatching. Nothing ties the read to the write. If the two interleave, whichever writes last overwrites the other's list, and the saved file can end up different from memory.

I'll hold one lock across each read-modify-write-save sequence, in both functions. Using the layers holder object as the monitor needs no new field, and both paths already reach the same holder. Putting the save inside the lock keeps file order matching memory order. That means disk I/O happens under the lock, which is acceptable here. The import's early return for empty results doesn't touch the list, so it can stay outside the lock. A test should run imports and updateLayer concurrently and check that no update or imported layer goes missing.